The socket client's names contradict what the code does. The field `sendKey` decodes incoming messages and `receiveKey` encodes outgoing ones, so `setSendKey` actually installs the receive-side cipher and `setReceiveKey` the send-side one. The `port` passed to `connect` and on to `onConnecting` is not a port at all, since the host string already carries host:port. It is a server slot index. Anyone wiring keys or reading connection callbacks is likely to pick the wrong one. I want the names to describe each value's real role, with no change in behaviour.

Right now `SocketClient` keeps two `CipherChain` fields. Their doc comments already admit the mismatch: `sendKey` is documented as the key "used to decode received messages", and `receiveKey` as the one "used to encode sent messages". The code follows the comments, not the names. `send` reads `receiveKey` under `keyLock` and passes it to `NetworkPacket.encodePacket`. The receive loop in `run` reads `sendKey` and passes it to `NetworkPacket.parse`. `setSendKey` builds its chain with `CipherChain.fromBytes(keyData, false, sr)`, and the inline comment says false means the receive direction. `setReceiveKey` passes true, the send direction. So the behaviour is consistent, and every name on top of it is backwards.

The `port` field has the same kind of problem. `connect(String host, int port)` stores both under `stateLock`. The run loop copies them out and calls `listener.onConnecting(host, port)`. It then opens `"socket://" + host`, so the integer never reaches the socket. The javadoc on `connect` already calls it the server slot that is handed on to `onConnecting`.

I could make the names true by swapping which field each path uses, but that changes behaviour in a sensitive place for no gain. I would rather rename. `sendKey` becomes `receiveCipher`, `receiveKey` becomes `sendCipher`, `setSendKey` becomes `setReceiveCipher`, `setReceiveKey` becomes `setSendCipher`, and `port` becomes `slot` throughout: the field, the `connect` parameter, the run-loop local and the `onConnecting` argument. The locals called `keyStore` in `send` and the receive loop become `cipher`. The fields hold cipher chains, not keys, so "cipher" fits better than "key". The `fromBytes` direction flags and the `keyLock` pairing of `encrypted` with the chosen cipher stay exactly as they are. So do the `true`/`false` arguments and the reset on disconnect, which nulls both fields and clears `encrypted`.

The real trap is the callers. Because the old names were inverted, a call to `setSendKey` has to become `setReceiveCipher`, not `setSendCipher`. A rename-by-similarity would quietly swap the directions, and nothing would fail until messages stopped decoding. I will go through every call site by hand, probably in `TaxiClientThread`, which owns the `SocketClient`. The fields are public, so I also need to look for any direct reads or writes of `sendKey` or `receiveKey` elsewhere. `ConnectionListener.onConnecting` takes the parameter name `slot` and its doc becomes "Server slot". Implementers only need their parameter names brought in line; Java does not require that, but it keeps the meaning consistent. `TaxiClientThread` is being cleaned up in the same spirit, for example `addressIndex` becoming `serverSlot`. That field is probably the value handed to `connect`, which is worth confirming while I'm there.

The doc comments change with the names. The field comments should say "session cipher that decodes received messages" and "session cipher that encodes sent messages". The `slot` field comment should say it is the next connection's server slot. The comment in `setReceiveCipher` about the false and true flags stays, because it is still accurate.

A test should pin the behaviour down so that a future rename cannot flip it again. It should install a chain through `setSendCipher` and check that `send` encodes with that chain. It should install one through `setReceiveCipher` and check that a received frame is parsed with that one. Calling either setter should turn `encrypted` on. After a disconnect both ciphers should be null and `encrypted` false. Finally, `connect(host, n)` should lead to `onConnecting(host, n)` carrying that same integer, while the socket URL is built from `host` alone.